The parser contract in app.callback is named just `Parser`, which is vague next to other parsing code and doesn't say it turns bridge payloads into handler messages. Parser implementations, and ParserTask, which loads them by class name, should use a name that states that role.

ParserTask gets a Message from the host's handler and loads a class by name with Class.forName. It instantiates it through its public no-argument constructor and casts it to `Parser`. Then it looks up a `Parsing(String, Message, WebViewSerializable)` method by reflection. If any step fails, the exception is caught and the task reports false. The interface is being renamed to `MessageParser`, declaring that same `Parsing` signature, so here the import, the cast and the explanatory comment all need to follow. The reflective method lookup needs no change because the method name and parameter types stay the same.

The risk is implementations that still implement the old interface. If the old type goes away, they stop compiling. If it stays, the cast would throw at runtime and the task would silently return false. So every implementing class, and any configuration that names parser classes, probably needs a look. A test should check that a `MessageParser` implementation loaded by name gets its Message produced and makes the task return true.